When the tab list in MicroVisionFragment is reloaded, the first tab is shown as selected, but the fragment can still remember a different tab as the last selected one. The next tab click can then deselect the wrong tab or leave two tabs highlighted. After every load, the remembered selection should match the first tab.

The fragment keeps mLastTabPos as the index of the tab currently marked selected. Its comment says it starts at 0 to match the first tab after loading. When data arrives, the load path marks getData().get(0) as selected and calls notifyDataSetChanged, but it never touches mLastTabPos. On the first load the default of 0 happens to be right. If a load runs again after the user has moved to another tab, the adapter shows tab 0 selected while mLastTabPos still points at the old index. Click handling probably uses that field to clear the previous selection, so it would act on the wrong item, and the old index might not even exist in the new list.

The fix is to set mLastTabPos to 0 right where tab 0 is marked selected, before the notify call, so the two always change together. I also reword the field comment to say it is reset on each load. Index 0 always exists because a local tab is added first, so the assignment is safe even when the server sends no categories. A test should select a later tab, trigger a reload, then click another tab, and check that exactly one tab ends up selected.